On the game account list, when loading more fails (for example because the backend is unreachable), that page is skipped. The next load more asks for the page after it, so some accounts never show up. A failed page should be requested again on the next attempt.

In GameAccountActivity, onLoadMore raises `page` before calling mPersenter.getData. It has to, because onSuccess reads `page` to choose between appending and replacing. If the request fails, nothing lowers `page` again, so the following load more skips ahead by one. The simplest fix is in the result handler's non-success branch: lower `page` when it is greater than 1, so the next load more asks for the same page. Raising `page` only on success would break onSuccess's append-or-replace check. The `page > 1` bound keeps a failed first load or refresh from pushing it below 1. I will also update the comment in onLoadMore to say the page is lowered on failure.

The test should stop the backend after page 1 and trigger a load more. It then waits until the status is Complete, restarts the backend, and loads more again. It should assert that the list reaches 14 items and ends in End, which shows the second page was fetched rather than skipped.